When the app is run through the StartApp session, its windows are never drawn the way a device draws them. Any window that waits for its draw pass, such as the share image generator's, waits forever, so sharing an image hangs. The session should render with real graphics and draw each window as time advances, like a phone does.

Today the Session runner builds each activity with Robolectric.buildActivity(...).setup() and wraps it in a Screen. Robolectric gives windows no valid surface, so ViewRootImpl never reaches dispatchOnDraw. Anything waiting on that callback never runs. ShareJobsTest works around this by walking WindowManagerGlobal's views and dispatching onDraw by hand. That workaround is moving into Screen as draw(), and Screen is gaining a draws option so that settled() runs the draw pass each time it advances the main looper clock. The clock only moves when clockMs is above 0.

In the session I will construct each Screen with draws = true. That way the app behaves like a device without every caller having to remember to draw. I am also switching the session to GraphicsMode NATIVE so that the views the generator renders produce real pixels rather than legacy stubs. Tests keep draws off by default and call draw() explicitly, which keeps their timing deterministic. What needs pinning down is that a share-image request in the session reaches its preview state instead of hanging.